Players can hold a stock of time freezes, but nothing in a level lets them spend one. The wanted outcome is that a time freeze can be triggered from the keyboard or from a new on-screen touch button. Spending one uses up a freeze and saves the new count. The level clock then stands still for the freeze's duration and runs on afterwards. The button should show how many freezes are left. On the keyboard, K becomes the time freeze, so nitro moves to J and the stunt to A. The in-game hint text and the key documentation must match this new layout.

Right now `controlForKey` maps seven actions. The platform codes 154 and 155 go to control 4 (stunt) and control 5 (nitro), and its doc comment describes them as J and K. The touch layer has eight rectangles in `controls`, with labels in `controlNames`. The draw loop prints each label centred in its box. `triggerTile` tells the player to "Hold J in the air for a stunt". The switch that reacts to a control ends at case 7, which pauses. So there is no way to use a freeze, even though `GameConstants` already carries a count and a duration.

I don't want to bolt a fourth key onto the old layout. Instead I'll reshuffle so that K, the key the player reaches most easily for a one-shot action, becomes the freeze. Code 150 (A) becomes the stunt, 154 (J) the nitro, and 155 (K) the new control 8. The doc comment says these are the codes platform.Action sends. The hint string and that comment have to change with the mapping, or the game will tell players to press the wrong key. On touch, I add a ninth rectangle above NITRO, labelled FREEZE. `pointerControl` already has ten slots, so index 8 fits without resizing. In the draw loop I special-case index 8 so the label reads "FREEZE" plus the live count. I measure that composed string for centring, not the bare name.

The freeze itself reuses the player's `jumpController` as the timer. The comment I'm writing says the freeze holds the level clock for `GameConstants.timeFreezeDuration` seconds. I'm relying on the clock already pausing while that controller runs, and that deserves a check as I go. Spending a freeze is guarded two ways. If the count is zero, nothing happens. If a freeze is already running, pressing again does nothing, so a double tap can't burn two freezes for one window. On a successful press I decrement `GameConstants.timeFreezeCount` and write it straight to `GamePrefs` under "FREEZE_COUNT", so quitting mid-level doesn't give the freeze back.

Other tests drive keys by code, so they need updating. The full-level run that spams nitro must press J (38) instead of K (39). The survival test that holds the stunt must hold A (29) instead of J.

A new career test should restart a level, set the count to one, and hold Right until `LevelSettings.collectedCount` starts moving. It then presses K and checks that the count drops to zero and that the pref reads "0". While `jumpController` runs, `collectedCount` must not change. The run must last at least `timeFreezeDuration * 60` frames, and the clock must advance again afterwards. A second K press with nothing left must leave the count at zero and must not start the controller.